The setting screen's view model and its state factory only accept the concrete SettingUseCaseImpl, so the setting use case cannot be swapped for a fake in tests or previews. They should accept any implementation of the SettingUseCase abstraction and keep the real implementation as the default.

Today SettingScreenViewModel takes a private settingUsecase typed as SettingUseCaseImpl. rememberSettingScreenState declares its settingUseCase parameter with the same concrete type and defaults it to SettingUseCaseImpl(). That couples the screen to one implementation, and a test double would have to subclass the impl, if that is possible at all. Changing both signatures to the SettingUseCase interface removes that coupling. The default value stays SettingUseCaseImpl(), so production behaviour should not change. The factory file imports both the interface and the impl, because it names the interface as the type and builds the impl as the default.

Any member the view model calls on settingUsecase has to be declared on SettingUseCase. I still need to check that. The factory now builds SettingScreenStateImpl instead of SettingScreenState, which probably means SettingScreenState is becoming an interface in a related edit, and any other callers of these constructors need a look. A test should build the view model with a fake SettingUseCase and confirm it drives UiState as expected.